The danmaku demo screen has a "send" button that adds a yellow, user-sent text danmaku alongside the white ones the timer produces. That manual path is no longer wanted. The screen should only show the timer's live text danmaku, all in white, plus image danmaku sent from their own button.

Right now onCreate wires the send_danmaku button to call addDanmaku(false), while DanMuRefreshTask, scheduled on the timer every REFRESH_PERIOD, probably calls addDanmaku(true). The islive flag only picks the color: white when live, yellow otherwise. Once the button no longer calls addDanmaku(false), nothing in this class passes false. Then the yellow branch is dead, so I set textColor to Color.WHITE directly. I also reword the Javadoc so it says these danmaku are the timer's live ones.

I keep the boolean parameter rather than dropping it. The refresh task in another class probably still passes a value, and this change should stay within this file. The button itself likely stays in the layout with no listener, and that layout still needs a look. The image danmaku button, the panel toggle and the surface callback stay as they are. A check should confirm that tapping send_danmaku does nothing, that the timer's danmaku appear white with an increasing count in their text, and that image danmaku still work.